The shared function class routes several database and logging callbacks through opaque single-letter types and methods. Examples are k1.b_2 with h(), s() and q(), k1.i_2 with C() and l(), and a logger at kd.d_2.a with i() and a(). Nobody reading the branches can tell what is being asked of the database or statement, or what the remote-config branch logs. The branches should be expressed in terms of the standard SQLite support interfaces and the standard logging API, so each case reads plainly and behaves the same as before.

Today most numbered branches of j cast their argument to an opaque type and call a one-letter method. Cases 1 through 4 cast to k1.b_2 and return h(), s(), q() or null. Cases 5 and 6 cast to k1.i_2 and return C() or l(). Case 7 ignores its Boolean, takes a logger from kd.d_2.a, calls i("RemoteConfigImpl") and then a("Fetch config is successful"), and returns unit. The logic is fine. What is wrong is that none of it can be read or checked against the APIs it plainly wraps.

Going by the argument names ("db", "obj", "statement") and the call shapes, k1.b_2 is probably SupportSQLiteDatabase and k1.i_2 probably SupportSQLiteStatement. That makes h the attached-databases query, s the integrity check, q the path, C executeInsert and l executeUpdateDelete. The logger pair looks like Timber's tag-then-log idiom, with i as tag and a as debug. I'll swap each cast and call for its named equivalent and keep the branch numbers, the null-check parameter names and the return values as they are. The alternative is to leave the opaque types and add comments, but comments can drift from the code, and the real types make the mapping checkable by the compiler.

Some edge cases need keeping as they are. Case 4 must still only null-check its argument and return null. Case 7 must still log the same message whatever the Boolean's value, and must still return unit. The mapping of each one-letter method is an inference, so before committing I'll confirm it against the wrapper classes k1.b_2 and k1.i_2. I also need to check that kd.d_2.a really is the Timber Forest instance and that i means tag and a means debug, not some other level.

Other code that builds these lambdas, or calls the same k1 and kd wrappers, probably needs the same renaming in the files changing alongside. The imports for SupportSQLiteDatabase, SupportSQLiteStatement and Timber have to be added. A test should pin down a few things. Each case should call the expected method on a mocked database or statement and return its result, and case 4 should return null. Case 7 should log "Fetch config is successful" under the "RemoteConfigImpl" tag for both true and false.